In the second-hand list, two things go wrong. First, an item whose update time is empty or missing breaks the list, because the date is parsed without a check. Such an item should simply show no date, and the detail screen should behave the same way. Second, when an item has both a video and exactly one picture, the picture is drawn at full single-picture width next to the half-width video. The result is lopsided. The picture should be as wide as the video.

In the adapter's bind code, the time text comes from `Long.parseLong(bean.getUpdate_time()) * 1000`, which is passed to `DataConvertUtil.getRefrshTime`. The existing comment already says parseLong throws when the value is null or non-numeric, so one item with no `update_time` fails the bind. I will guard with `Util.isEmpty(bean.getUpdate_time())` and show an empty string, matching the pattern used elsewhere. The detail activity has a related slip: it checks `getCreate_time()` for emptiness but then parses `getUpdate_time()`. It should check the field it actually parses. A value that is present but non-numeric would still throw. I am only handling empty values here, because that is the case the data shows.

For the pictures, the single-image branch always calls `getPicWidth(1)` and `getPicHeigth(1)`. When `second_hand1_video_rl` is visible, the video sits beside the picture at half width, so a one-column picture doesn't fit. Rather than adding a new layout path, I read the video container's visibility and pass 2 columns when it is visible, 1 otherwise. This relies on the video visibility being set before the picture branch runs in the same bind. Views are recycled, so the visibility must be the one set for this item; I should check that ordering. The two- and three-picture branches stay as they are.

Tests should cover three things. For a list item with a video and one picture, the `second_hand1_video_rl` and `second_hand1_list_iv_1` layout widths should be equal. With `update_time` cleared in the stub store, opening the detail screen should give an empty `second_hand1_detail_time_tv`. The list should also bind such an item without crashing.